In the push message receiver, the notification's small icon is overridden by assigning straight to the field of the object returned by `getNotification()` on the builder. That getter is deprecated, and the write may not reach the posted notification. The intended `icon_notify` icon should be set reliably in both notification-building paths.

In both places where a notification is built, the code first calls `mBuilder.setSmallIcon(R.drawable.push)`. It then tries to replace that with `R.drawable.icon_notify` by writing to `mBuilder.getNotification().icon`. `getNotification()` is deprecated. It builds a notification object, and writing to that object does not go back into the builder's own state. So when the builder is built again later, the result probably carries `push` and not `icon_notify`.

The fix that fits is to make the override a second `setSmallIcon(R.drawable.icon_notify)` call in each path. That sets the builder state, so the last call wins and whatever build follows uses `icon_notify`. The earlier `setSmallIcon(R.drawable.push)` then does nothing useful, but I leave it alone to keep the change small. The same pattern appears twice, around lines 263 and 501, and both need the same fix. A test should post a message through each path and check that the notification's small icon is `icon_notify`.